The StyleableAttrs holder class exposes attribute index constants for other widgets, but it has none for the SNUIInput widget. Code that reads an SNUIInput's XML attributes through this class cannot get at its hint, text, label, typeface, text size, input type or editable flag. It should expose all of them, the same way it already does for the other widgets.

StyleableAttrs is a final class of public static final int and int[] fields that other code reads for styleable attribute indices. It already covers other widgets, some through literal resource ids. SNUIInput now shows up in more places: the search dropdown focus helper, the underwriting ResultsAdapter, and the pricing extra-fields fragment. Its styleable array and indices should therefore be reachable here too. My plan is to alias each one straight to com.ralmetia.R.styleable.SNUIInput*. I won't hardcode numbers as the earlier arrays do, because literal ids drift whenever resources are regenerated, while the references stay correct.

I'll add the array plus seven indices: hint, text, label, typeface, textSize, inputType and editable. Every one of them has to exist in the SNUIInput declare-styleable, and I still need to check that, or the build breaks. Callers probably read these through obtainStyledAttributes. A test should inflate an SNUIInput with each attribute set and confirm the values come through, especially editable=false.